TextRenderer has noisy, awkward code: explicit byte casts on every counter increment, and a local copy of the charWidth field in drawTextCentered. Tidy these spots so the code reads naturally, while keeping centering, line-break handling and character lookup working exactly as they do today.

drawTextCentered counts the characters up to the first newline into a byte lineLength, using lineLength = (byte)(lineLength + 1). It computes startX as x - lineLength * charWidth >> 1, and on each '\n' it recounts the next line the same way. The character lookup walks the charset array with a byte index, incremented in the same style. The method also copies this.charWidth into a local that only shadows the field. That is clutter, not a behaviour need, so I drop the local and let the field be read directly.

Java's ++ on a byte already narrows back to byte, so lineLength++ and i++ behave exactly like the casts, wraparound past 127 included. I keep the variables as byte instead of widening to int, so nothing changes at that edge. A test should check that centered multi-line text lands at the same x positions, and that an unknown character still throws "TextRenderer : no such character".